The SDK screen tests repeat the same setup in many places: call GameSDK.login with a callback that stores the result, then grab the opened screen. The tests also repeat the same click-then-check-toast steps. This noise hides what each test checks. Collapse these repeated steps so the tests read as intent.

In the screen tests, loginWithNothingSavedShowsTheAuthScreen and backStepsThroughTheFormsButNotOutOfTheAuthScreen each call GameSDK.login(data -> authResult = data, null) and then sdkScreen() to get the GameSDKActivity. AuthTest does the same in loginForm and in the Facebook test. Since authResult and sdkScreen already live in SdkTestBase, the natural home for that pair is a small helper there, authScreen(), documented as the screen login opens when nothing is saved. I prefer this over a JUnit @Before because some tests, like the link-account ones, don't start from the auth screen. Behaviour must stay identical: the same callback is set, so authResult is still captured, and the same activity is returned.

While I'm in the base class, the validation checks in AuthTest and LinkAccountTest all pair click() with an assertEquals of the string resource against ShadowToast.getTextOfLatestToast(). So I add clickForToast(activity, buttonId, messageId) next to click. LinkAccountTest then no longer needs its ShadowToast import. Every existing test should still pass unchanged in meaning.